The data-binding base classes can set their bound variables but cannot read them back, so any code holding a binding has no way to ask what view model, order or product it currently shows. Each bound variable should be readable from its binding, and should return null when nothing is set.

Right now DeliveryRecommendBinding keeps the bound view model in a public field named recommendViewModel. Its only accessor is the abstract setRecommendViewModel, which subclasses implement. Callers can only push a value in. To read it back they have to reach into the public field directly. Most of the sibling bindings seem to already store their variable in an m-prefixed field such as mViewModel or mProduct. So I'm renaming this field to mRecommendViewModel to match them, and adding a concrete, @Nullable getRecommendViewModel on the abstract base that returns the field. The value is null until something is set, so the getter gives null in that case.

I'm not adding an abstract getter, because then every subclass would need its own copy of the same one-line method. The base already owns the field, so the getter belongs there. Renaming a public field breaks anything that reads recommendViewModel directly. The setter subclasses also probably assign to that name. Both need a look and an update. DeliveryOrderBinding's order and deliveryViewModel get the same treatment. A test should set a view model, check that the getter returns that same instance, and check that it returns null before anything is set.